The web news detail page no longer builds against the app's current helpers. It calls a pull-to-refresh method with an unclear one-letter name, an ad-data helper that no longer exists, an old AppConfig ad flag, and an old SettingPage field. The page should compile again and keep its current behaviour. Its JavaScript `getmaidian` bridge should return the same event data that the news fragments return.

Today `WebNewsDetialPage` turns off pulling on its `PullToRefreshWebView` through `b(false)`. The name is unclear, so I'll use `setPullToRefreshEnabled(false)`, which says what the call does. The `getmaidian` JavaScript interface returns `AdDataUtils.getReportData(...)`. `News_Base_Fragment` has its own variant, `getStatData`. The `AdDataUtils` class now provides one builder, `buildEventData(context, id, action)`, which fills the same fields that `ApiClient.reportAction` sends: uid, time, pid, device ids, ver, model, action, bid and so on. Both bridges should call it with the same arguments, `1` and `""`, so web pages see one payload shape. I'll keep the `.toString()` so the bridge still returns a JSON string.

Two references must follow renamed members elsewhere. In `onDestroy`, the question-page flag becomes `SettingPage.problemsOpened`, and it is still cleared only when `from == FROM_SETTING_QUESTION`. The banner condition reads `AppConfig.ENABLE_LOG_FILE` where it read `CloseAD`, and it still skips `FROM_LEFT_XIUXIAN`. I should check what that flag actually means before relying on it. Other callers of the old names probably need the same updates.

A test should pin down that `getmaidian` returns parseable JSON with `bid` equal to "1" and an empty `action`. It should also check that the web view starts with pull-to-refresh disabled.